The keyboard "send" action in the chat input stops building once the chat layout binding and the screens that host it are reorganised. The binding class now lives in a different package, and the fields that hold the chat layout on the chat screen, the custom video player and the live video player have new names. I want pressing the keyboard's send key to keep working the same way on every screen. Text that is blank or only whitespace sends nothing, and anything else sends through the send button. Until this is fixed the app does not compile.

Today the editor-action listener picks its host screen by `i` and casts the activity to match. For action id 4 it reads the chat input's text, trims it, and if the result is non-empty it calls `callOnClick()` on the chat layout's send button. It then reports the action as handled. To reach the input and the button it imports `ChatLayoutBinding` from `common` and goes through `chatActivity.binding.chatLayout`, `customPlayerActivity.overlayControls.chatLayout` and `liveVideoPlayer.binding.chatLayout`. In the chat screen's non-send branch it also reads `ChatActivity.INITIAL_PAGE`.

Those references no longer match the classes they point at. The binding type has moved to `layouts`. On `ChatActivity` the chat layout field is now `inputLayout` and the static page field is `pageIndex`. On `CustomPlayerActivity` the layout is reached as `binding.chatBinding`, and on `LiveVideoPlayer` as `views.chatBinding`. The fix is to point this file at the new names and change nothing else. I could add accessor methods or keep aliases under the old names on the activities, but that would mean two ways to reach the same view. The sibling listeners are moving to the new names directly: `TextChangeWatcher`, `ChatActionClickListener` and `AppBroadcastReceiver` all switch to `layouts.ChatLayoutBinding`, `binding.inputLayout`, `binding.chatBinding` and `ChatActivity.pageIndex`. Following the same pattern keeps the chat code consistent. The `PlayerActivity` branch of this listener still needs a look to confirm that it uses nothing that was renamed.

Behaviour has to stay exactly as it is. The chat screen's check is `trim().length() > 0` and the two player screens use `!trim().isEmpty()`. These are the same rule, and I am leaving both forms alone. Sending still goes only through the send button's click handler, so there is one send path. Action 4 still returns handled even when nothing is sent. The chat screen's other branch only reads the static field and calls `getClass()`, so it has no visible effect, and I am keeping it as a plain rename.

A test should cover each of the three screens. Action id 4 with empty or whitespace-only input must not click the send button, and must still return true. Action id 4 with real text must trigger the send button exactly once. Any other action id must return false. A compile of the listeners package against the renamed bindings is the first check.